On the radio message play screen, the account chosen in the drop-down can differ from the account the message is actually sent with. The selection is matched to an account by filtering the account list again, and this only works if the list still looks the same as when the screen opened. If an account is enabled, disabled, or its thread starts or stops in the meantime, the message goes to the wrong account. The selected entry should always mean the account that was shown there.

In onCreate I build the spinner from EldeNoSettings.Accounts, listing only accounts that are enabled, not local and have isThreadStart set. getSelectedAccount then takes the selected position and walks EldeNoSettings.Accounts again with the same filter, counting matches until the count equals the position. Its own comment says the two filters must stay identical. What nobody controls is the data: isEnabled and isThreadStart are live flags, so when the user picks an entry the filtered sequence may already be different, and position 1 can land on another account or on nothing, which gives -1.

Rather than keep two copies of the filter in step, I record each listed account's AccountInnerKey in a List<Integer> field while building the spinner, right next to adding the name. getSelectedAccount then just reads the key at the selected position. Names and keys are appended together, so their indices always match, and the mapping no longer depends on how the accounts list looks later. The -1 return stays for when nothing is selected. The case where nothing matches goes away, because every valid spinner position now has a key. The doc comment has to describe this new behaviour.

The same re-filtering pattern exists in AOTAXI_RadioMsgActivity, RadioMessagePlayActivity and RadioMessageSaveActivity, so I apply the same change there too. A test should build the screen, then flip isThreadStart or isEnabled on an earlier account, select an entry, and check that the returned key is the one whose name was shown there.